Reading a value that was never saved, or was cleared, should not crash the app. Today the FCM token, the stored user credentials and the profile id are typed as always present. Callers cannot tell "nothing stored" apart from a real value, for example on first launch or after logout. Callers need a reliable absent result for these three.

In KeyValueStorageServiceInterface, getFCMToken() returns String, getUserCredentials() returns UserCredentialsInfo, and getProfileId() returns String, all non-null. An implementation therefore has to force-unwrap whatever the storage returns and throw when the key is missing. A fresh install, a removed FCM token, or a missing password or server are all normal states. I want these three getters to return nullable types so absence shows up in the signature. I am not wrapping them in try/catch or returning empty strings, because "" is a plausible stored value. In KeyValueStorageService, getUserCredentials() should return null unless the name, a password that decrypts, and the server are all present. getBriefUserCredentials() and getCurrentUserInfo() keep their non-null types.

Every Kotlin caller of these three getters now has to handle null, and those call sites still need a look. A test should save values, build a fresh service over the same app files as after a restart, and read them back. It should also check that these getters return null after clearing.